The user manager no longer matches the reworked user, profile and payment-card contracts around it. Those contracts now expose plain read-only properties instead of getter methods. A profile token may be absent, so it is nullable. The card and phone-validation request models use new field names. The timer's "time passed" check is now a call. As a result, the default user manager does not build. It should follow the new contracts and model names without changing any behaviour, so that phone validation, local DIBS cards and the hourly card migration keep working as before.

The default user manager reads most of its state through other managers and helpers. Today it takes the profile token from profileManager.getProfileToken() as a non-null ProfileToken. It reads the phone access token and user info through getter calls on userDataManager. It answers isValidatedPhoneAvailable() and isPhoneValidationInProgress() as functions, and it asks AppSignatureSmsVerificationHelper for getAppSignatureForSms(). None of that fits the revised interfaces. UserManager, UserManagerMigration and UserDataManager now declare userInfo, phoneAccessToken, isValidatedPhoneAvailable, isPhoneValidationInProgress and a nullable profileToken as vals. The manager must override them as properties, or it won't compile.

The nullable profile token is the one change that is more than a rename. UserManagerMigration declares profileToken as ProfileToken?, and the profile manager now exposes profileToken as a property. So I read it directly and widen the override's type to match the interface. I must not force it non-null here, because a user who isn't logged in simply has no token. Callers that used to take it as non-null, probably the card migration and the code that decides between profile cards and local cards, need a look so they handle null rather than assume a token.

The model renames are mechanical. PhoneValidationStartRequest now takes userPhone and hashPostfix. The value passed as userPhone is still inProgress.phoneWithCountryCode, and hashPostfix still gets the SMS app signature, which stays nullable. CreditCard's fields are renamed: bin becomes prefixSix, last4 becomes postfixFour, mask becomes sixPlusFourMask, cardType becomes rawType, cardTypeType becomes creditCardType, merchantCode becomes ticketMerchant and isTestCard becomes testCard. The trip mapper already reads the card through prefixSix, postfixFour, sixPlusFourMask and rawType, which confirms these names. The values in addDibsPaymentCard stay the same. The expiry month and year come from the same substrings of cardExpDate, the fallback type is still VISA, and the provider is still DIBS.

I could keep the old function names alongside the new properties as thin wrappers. That would leave two ways to ask the same question, and the interfaces no longer declare the functions anyway. So I switch every call site to the properties. The one move the other way is the Timer. Its isTimePassedOrNeverStarted is now a function, so the activity-started check in the migration callback calls it with parentheses. Its logic, including the debug override to migrate on every start, stays as it is.

Other changes follow from this. Every caller outside this class that used isValidatedPhoneAvailable() or isPhoneValidationInProgress() as functions, or read the old CreditCard field names, has to move to the new forms. Code that stores or serialises CreditCard may depend on field names, so the stored card data probably needs checking for compatibility. I don't expect that from this class, but it is worth confirming before the build goes out.

A test should pin down that addDibsPaymentCard fills every renamed field from the right argument. That covers the six-digit prefix, the last four digits taken from the end of cardNoMask, the mask built from the prefix plus the rest of cardNoMask after six characters, the month and year split, and the VISA fallback when the type is unknown. A second test should check that initiatePhoneValidation sends the country-coded phone as userPhone and the signature as hashPostfix, and that isPhoneValidationInProgress turns true once it starts. A third should show that profileToken is null when the profile manager has none.